The HUD listener compatibility check reads the running script and program counter through `client.currentScript` and `client.scriptPc`. The other native bridges name these differently, and those names should be unified. The HUD check should read the same interpreter state as the rest, so that every bridge judges identity and pc against one source.

Right now the HUD listener check takes the script identity from `client.currentScript`, compares its `getHash()` against `hash`, and takes the pc from `client.scriptPc`. The buff, panel, settings and account-orbs bridges each reach the same interpreter state under other names: `activeScript`, `executingScript`, `runningScript`, `programCounter` and `pc`. The interpreter state is being gathered into `ScriptStack`, which holds `activeScript` and `pc` as plain statics. So this check should read `ScriptStack.activeScript` and `ScriptStack.pc` instead. Keeping a client-side alias would leave two sources that could drift apart, so I switch every reader over.

The logic of the check stays the same. It still throws "Actual native script identity differs" when the script is null or the hash does not match. It still rejects a pc below 0 or at or past `instructions.length` before using the opcode. Unlike the stack sizes, `pc` has no multiplier, so it is read as is. A test should put a known script and pc into `ScriptStack` and confirm that an out-of-range pc and a hash mismatch are each rejected. Any remaining readers of the old client fields still need a look.